When Android restarts the sync foreground service after killing it, `onStartCommand` receives a null intent. The service then crashes while logging the intent's action. A redelivery with no intent should be tolerated: the service stays sticky and keeps running. A test should cover this.

`SyncService.onStartCommand` logs `intent.getAction()` right away and then branches on the action. The service returns START_STICKY. After the process is killed, the system may restart the service and call `onStartCommand` with a null intent, and the first dereference of that intent throws. The simplest fix is an early return of START_STICKY when the intent is null, before any logging or action checks. Treating null like an "other" action would mean guarding every later use of the intent, and returning a different flag would change the restart behavior we rely on.

For the test, I'll extend `serviceStopsItselfOnStopActionOnly` in the existing app test. It will call `onStartCommand(null, 0, 0)` on the created service first, so a null intent throws there if unguarded. The later assertions stay as they are. An unrelated action still returns START_STICKY without self-stopping, and the stop action still ends with the service stopped by itself. So the null call must not leave the service marked as stopped.